The Malay input method has its engine number, 18, hard-coded as a bare literal in several places, such as dictionary lookup and word learning and deletion. The number should be defined in exactly one place, so that every engine call stays consistent and the value can't drift between call sites.

In the Malay dictionary, the candidate lookup calls iqqijni.IQ_GetCandidates_SC with a literal 18 as the first argument. The candidate class passes the same literal to IQ_LearnWord_SC and IQ_DeleLearnedWord_SC, and Malay.getIMENumber() also returns 18. Nothing ties these together except a comment saying they are the same number. If one copy is changed, the engine would look up candidates for one language and learn words into another. Indonesian has the same problem with 17. MalayConfig already exists and is imported by Malay, so I'm putting the number there as mImeNumber and having every call site read it. The alternative is to call Malay.getIMENumber() everywhere, but that drags the main class into the dictionary's dependencies. A config field is a smaller dependency.

The value doesn't change, so the behavior of the engine calls stays the same. While I'm in here, I'm also replacing raw key codes with named ones: -5 with Keyboard.KEYCODE_DELETE, and 17 with KEYCODE_STAR. The shift-digit math, keyCode-7, also needs care. KEYCODE_0 is 7, so keyCode - KEYCODE_0 gives the same index. For tests, I want to check that mImeNumber equals 18 and that Shift+1 still picks candidate index 1.